On the checkout's payment method step, the confirm button can be pressed before any method is chosen, and the info text stays on screen whatever the user does. When no method is preselected, the step should show its info text and keep confirm disabled until a method is picked. Picking one should then hide the info, enable confirm, and confirming should store that method as the delivery option.

Today `ReviewNavigation` builds its own Scaffold with a top bar and close icon. In the loaded state it always prints the info text, runs the step's content, shows the checkout note when there is one and places a confirm Button with no enabled condition. So it never checks whether a selection exists. The distribution type `CheckoutScreen` builds its own layout too, from `ConfirmationContent` with a hand-written `typePicked` cast. Rather than add a selection check to the custom Scaffold, I want both screens to go through the shared `SelectionScreen`. It already takes a `hasSelection` predicate that drives the info label and the confirm button. For the PAYMENT step that predicate is `ActionSelector.hasEnabledItem`, and for distribution it is `ValidStatePredicate.HAS_SELECTION`. The distribution screen has no info label, so `infoLabelId` becomes nullable in the `SelectionScreen` overloads, and `header` does in `ScreenScaffold`. Each `CartResultState` maps onto the `CartResult` that `SelectionScreen` takes: success, error, or loading otherwise.

The test I add covers the case where no method has `isPrimary`, for both delivery and click-and-collect. When the step opens, the info text shows and `confirmationButton` is disabled. After tapping "Pay at the store", confirm is enabled and the info text is gone. Confirming sets the repository's `deliveryOption` type to `PAY_AT_STORE`. The checkout flow test also checks that the distribution type's continue button stays disabled until a type is picked.